The chat message providers for product and order cards are hard to read. Their view holders use numbered field names like contentTv1 and contentTv2 that say nothing about what each text view displays. In the price-enquiry provider, the bound message is called pokeMessage, which has nothing to do with an enquiry or order card. Anyone changing these providers has to open the layout files to work out which view shows the description and which shows the title. The names should describe what they hold. Behaviour must stay exactly the same.

In ProDesQuesItemProvider, the ViewHolder field contentTv1 is bound to R.id.pro_content1 in newView. In bindView it receives the message's getDescription(). So contentTv1 is really the description line, and the number in its name tells the reader nothing. The parameter for the ProPriceQuesMessage in bindView, getContentSummary and onItemClick is named pokeMessage. That name gives no hint that it is an enquiry or order message. It is used many times in bindView: for title, description, payment name, price, status, order id, and inside the click listener that opens MyEnquiryDetailActivity when the title contains "询价". It also appears in getContentSummary.

The fix is a pure rename. I call the field descriptionText because that is what it shows, and the parameter message because that is neutral and matches the framework's role for it. I keep the layout id pro_content1 as it is. Renaming view ids would mean touching XML, and other layouts such as order_msg and pro_des_define_view reuse the same id, so it is a wider change than this cleanup needs. I also leave the snake_case fields like pay_name and ques_order_status alone. Renaming them too is tempting, but it would make the change much larger. The useful fix is the fields whose names actively mislead or hide their meaning.

There are a few edge cases, all about Java scoping. The parameter is final and is captured by the anonymous OnClickListener, so the new name must be final too, and every reference inside the listener must change. A missed reference would fail to compile, so the compiler catches partial renames here. I also need to check that no local variable or field called message already exists in these methods, so that nothing gets shadowed. Inside getContentSummary and onItemClick the rename is local to each method.

Sibling providers follow the same pattern and should change together, so the names are consistent. In ProDesItemProvider, contentTv1 is bound to pro_content1 and shows getTitle(), so there it becomes titleText. Its contentTv2 shows getDescription() and becomes descriptionText. That provider also has click listeners that open WebViewActivity with getLocalUrl(), and its pokeMessage parameter becomes message. OrderMsgItemProvider's contentTv1 shows the description and becomes descriptionText. The same id, pro_content1, means different things in different layouts, which is exactly why id-based names are misleading. Anything else that reads these ViewHolder fields, if anything does, still needs a look, though they are private inner classes.

Nothing functional changes, so a test should pin down that the behaviour is the same as before. After binding a ProPriceQuesMessage, the pro_content1 view should show the description and the title view should show the title. The payment name, price and payment-type views should be hidden when the title contains "询价" and visible otherwise. The summary text should be "收到一条询价单" or "收到一笔订单" depending on that same check.